When Wi-Fi drops while a cellular network is still connected, the reported network state stays on Wi-Fi. It should fall back to the remaining cellular network, so that getNetState and getNetGeneralName reflect the connection the device is actually using.

In the lost-network path, when other networks remain, the code builds a NetInfo from the first entry of activeNetworks and passes it to setNetInfo. Judging by the behaviour, setNetInfo has a rule that prefers an existing Wi-Fi state, probably so a transient cellular callback can't override Wi-Fi. When the Wi-Fi itself is the network that was lost, that rule keeps the dead Wi-Fi, and the cellular fallback is ignored. I'd rather not loosen the rule inside setNetInfo, since it still matters for the normal callbacks. Instead, only in this fallback path, if the current state is TYPE_WIFI and the fallback transport is not Wi-Fi, I reset currentNetInfo to the empty state built with a null network first, then call setNetInfo(fallback).

Edge cases: if the fallback is itself Wi-Fi, nothing gets reset and the usual rule applies. The reset writes currentNetInfo directly, so the idea is that only the final setNetInfo reaches listeners, but I still need to confirm how setNetInfo decides whether to notify. The test should connect Wi-Fi, then cellular, drop the Wi-Fi, and assert TYPE_CELLULAR and "4G".